The login screen no longer builds against the current base class and the shared resource helpers. The base class no longer declares the members the fragment overrides. The icon lookup is now called on the locale itself. The login screen should build again and keep its behaviour: the same toolbar logo, the shared view model, and the action bar hidden when it is asked to collapse.

LoginFragment marks `loginViewModel`, `collapseActionBar()` and `showsToolbar()` as overrides. LoginFragmentBase probably no longer declares them, so the override modifiers fail to compile. I keep all three as ordinary members of the fragment. I drop only the `override` keyword rather than adding abstract declarations back to the base. Other screens are moving to the same plain style, and callers probably reach these members through LoginFragment directly, though I still need to check that nothing calls them through the base type. `loginViewModel` keeps its activity-scoped ViewModelProvider lookup and still returns null with no activity. `showsToolbar()` still returns true.

`collapseActionBar()` called `supportActionBar?.collapse()`, and it is unclear where that came from. I replace it with the standard path: I cast `activity` to AppCompatActivity and call `hide()` on its support action bar. With `as?`, a detached fragment or a non-AppCompat host turns the call into a no-op instead of a crash. The logo lookup becomes `locale.getIconResId()` on the session locale, matching HomeFragment. A test should confirm three things: the toolbar logo still matches the locale, `collapseActionBar()` hides the host action bar, and the call does nothing when the fragment has no activity.